In the expanded basket line, the Appium test identifiers for two action buttons are swapped. The edit button is labelled as the "offered" (free item) action, and the offered button is labelled as the edit action. Automated UI tests that look up these buttons by identifier therefore tap the wrong control. Each button should carry the identifier that matches its real action.

In DocLineHolder, the method that tags the expanded line's action views calls Appium.setId on each button, using the line position. Most pairings line up: plus, minus, back, consult and delete each get their matching ENCAISSEMENT_ARTICLE_* constant. Two do not. R.id.panier_action_edit gets ENCAISSEMENT_ARTICLE_OFFERT, and R.id.panier_action_offert gets ENCAISSEMENT_ARTICLE_EDITION. This is a plain transposition. The fix is to give each view the constant named after its own action, not to rename views or constants. The view ids and the constant names already agree with each other once they are paired correctly.

The click handling does not change, since only the test identifiers are affected. Appium scripts that learned to work around the swap, by tapping "OFFERT" to edit, will probably break and need a look. A UI test should expand a basket line, look up ENCAISSEMENT_ARTICLE_EDITION at that position and check that it opens the edit flow. It should then check that ENCAISSEMENT_ARTICLE_OFFERT triggers the offered action. This should hold for more than one position.